The equals methods in value classes such as PlaylistSnapshot and the various NavKey types go through an EqualityUtils.safeEquals helper for nullable fields. Every one of these null-safe comparisons should use a single shared standard, kotlin.jvm.internal.Intrinsics.areEqual, so the codebase stays consistent.

PlaylistSnapshot.equals compares playlist through EqualityUtils.safeEquals, and the other fields directly: currentIndex, playMode, isExternalPlaylist and externalPlaylistSource. The same helper appears in many other equals methods, including LiveNavKey, StoryNavKey, DownloadAssetState, LyricTimeSpan and LiveQualityEntry. I want one idiom across all of them, and I'm choosing Intrinsics.areEqual because it is null-safe: it is true when both are null and otherwise delegates to equals. I will write the fully qualified name at each call site so I don't need to add imports file by file. Behaviour should not change, assuming safeEquals has the same null semantics. I still need to confirm that before swapping.

Only the wrapped comparisons change. Primitive and enum checks stay as they are, and so do direct calls like this.emoticonOptions.equals(...) that dereference non-null fields. After the sweep I need to find any remaining EqualityUtils references, including ones in files not covered yet. If none remain, the helper can probably go. Tests should cover snapshots with null playlists on both sides, null on one side only, and equal non-null playlists, to confirm the results match the old behaviour.